The layout code in EvalApplyPanel, and in the sibling panels ApplyPanel, SuccessPanel and EvalOptionsPanel, passes bare -1 and -2 as size arguments to GroupLayout calls such as addComponent and addContainerGap. Readers have to remember what those magic numbers stand for, and when the layout needs touching it is easy to swap one for the other by mistake. The panels should express these sizes using the library's own named meanings so the layout reads clearly. Nothing about how the panels look or behave should change, since this is purely about making the code maintainable.

Right now EvalApplyPanel builds its layout with literal numbers in the size slots of GroupLayout calls. Components like directionsLabel and licenseTextArea get "-2, 520, -2". The apply button gets "-2, 352, -2" across and "-2, 63, -2" down. The contentPanel is placed with "-1, -1, Short.MAX_VALUE", and the trailing container gaps use "-1, Short.MAX_VALUE". In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. So the code works, but nobody can tell at a glance whether a slot means "use the component's preferred size" or "use the default".

The cause is just that the sentinel values are written as raw ints and not as the constants GroupLayout defines. The fix is to write GroupLayout.PREFERRED_SIZE wherever -2 appears and GroupLayout.DEFAULT_SIZE wherever -1 appears in a size position. The explicit pixel values stay untouched: 520, 352, 120, 63, the 18 and 89 gaps, and Short.MAX_VALUE. I could have introduced my own local constants or a helper for the repeated "preferred, N, preferred" pattern. But the GroupLayout constants already carry exactly this meaning and are what any Swing reader expects, so adding another name would only add indirection.

The edge case to watch is mapping each literal correctly by position. For addComponent(comp, min, pref, max), the min and max slots holding -2 become PREFERRED_SIZE. The -1 pair on contentPanel becomes DEFAULT_SIZE twice. addContainerGap(-1, Short.MAX_VALUE) has a preferred gap slot, which becomes DEFAULT_SIZE. A mixed case like "-2, -1, -2" in EvalOptionsPanel needs PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, not a blanket replacement. Since the constants have the same int values, the compiled behavior should be identical.

The same cleanup has to go into ApplyPanel, SuccessPanel and EvalOptionsPanel so the panels stay consistent. Other panels in the project probably use the same pattern and still need a look. As for tests, nothing functional changes. The most useful check would be a layout test that gives each panel a fixed size and confirms its child component bounds match what they were before. At minimum, each panel should still construct and pack without errors.